After a delivery address is saved from the cart's "deliver to" screen, the result goes back to the address-management screen under a bare number, 222. Both sides must agree on that code, and nothing ties them together, so one side can change without the other. The hand-off should rely on one shared definition.

On success, CartDeliverToFragment builds an intent carrying "intent_type" and "intent_address_id". It pops the back stack, copies targetFragment into a local, and calls onActivityResult with the literal 222 and Activity.RESULT_OK, then shows the toast. The receiving fragment probably tests for that same number. The two literals only agree by coincidence, and a reader of this fragment cannot tell who 222 is meant for.

The request code belongs to the receiver, so I will reference ManageDeliveryAddressFragment.REQUEST_CODE instead of adding a private constant here. I still need to check whether that constant already exists. If I define it, its value must stay 222 so current behaviour does not change. The receiver's own check should use the same constant. I will also drop the temporary `target` local and call through targetFragment with a safe call, so a missing target is still a no-op. A test should save an address and assert that the target gets RESULT_OK, that request code, and both extras.